The shop screen's click listeners read awkwardly. In the tile click listener, every handler starts by copying the listener's own fragment field into a local named f, written as ShopMainTileClickListener.this.fragment, even though the class is not an inner class and the qualified form gains nothing. The category, sort order, follow and follow-result listeners do the same. The short alias makes the handlers harder to scan and suggests some scoping concern that does not exist. I would like these handlers to refer to the fragment directly, with behaviour, logging and request codes left exactly as they are.

Right now onTileItemClick, onTileItemDoubleClick and onTileLikeClick each begin by binding a local f to ShopMainTileClickListener.this.fragment. They then pass f to the ShopMainFragment static helpers getMode and requestPick, and onTileItemClick also uses it for getActivity and startActivityForResult with request code 8053. The local is never reassigned and never holds anything but the field. The qualified this form is the syntax for an enclosing instance, but here it only names the listener's own field. The indirection adds a line per method and a cryptic name for no benefit.

I will drop the local and use fragment directly at every call site. A static helper that takes the fragment as an argument would be another option, but it would hide the same reference behind yet another name, and the methods are already short. Qualifying each use with this.fragment is also possible. In this class, though, nothing shadows fragment, because the parameters are v and item and the only other locals are goodsItem and goodsIntent, so the plain field name is unambiguous. ShopFollowResultListener is different because its local was the listener itself, not the fragment. There, writing this.fragment keeps the reads the same and avoids changing more than needed.

I need to check whether behaviour stays the same. In the original, f was read once at method entry and then reused. After the change, the field is read at each use. That differs only if fragment were reassigned partway through a handler. These handlers run synchronously on a click, and nothing in them writes the field. Whether fragment is declared final still needs a look. Either way the order of calls stays the same: the mode check, then the logging, then the getActivity null guard, then startActivityForResult, or requestPick with the inverted picked flag. The double-click and like handlers still pick the log from the state before the toggle, and the getActivity null guard stays in place.

The same pattern exists in ShopCategoryClickListener, ShopSortOrderClickListener, ShopFollowClickListener and ShopFollowResultListener. I will apply the same cleanup there so the shop listeners read the same way. In the sort listener, the merge strategy is still built from getShopModel(fragment).items.items and getSortOrder(fragment) before the items are cleared, so the call order must stay exactly as it is.

This is a pure refactor, so tests should pin down that nothing changed. A tap on card_image_view_like_emotion calls requestPick with the negated picked flag. Any other tap logs under shopend in BUYER mode and under itemstab otherwise, and starts the goods end activity with 8053 only when getActivity is not null. In BUYER mode, double-tap and like log pick or unpick according to the prior state. Category and sort selection clear the items and reset hasMore before refreshShopInfo.